When an administrator saves a group with an invalid FTP quota, such as a negative number, the form comes back refused but no readable message explains why. Every other check on the same form shows its error text. The quota error should also show its localized message, in the user's locale, so administrators can see what to correct.

In both validation paths of GroupFormValidator, the quota check runs when the type is "group" and the quota fails TextUtil.isPositiveIntegralNumeric. It then calls errors.reject with the looked-up text as the only argument. In Spring, that single argument is the error code, not the default message. The page displays each error's default message, so this error shows nothing useful. That lookup also omits the locale, while the neighbouring checks pass LocaleContextHolder.getLocale(). I could instead register ERR_FTP_QUOTA_INVALID as a real message code and let the view resolve it. But every sibling check in this class rejects with a null code and a pre-localized default message, and the page expects that. So I'll follow the same pattern: reject(null, text) with the locale passed.

The faulty call appears twice, once near the start-directory check and once in the second path, probably the create and edit handlers. Both need the same fix. A quota of zero also fails the positive-integer check and takes this same branch. For the test, I'll post a new group with ftpQuota "-5" and a valid account. The view should return to admin/usracc/usr/form, and the global error's default message on the command's BindingResult should read "The FTP quota is not valid."